The variable that holds the stored "visitor_gender" preference is named `isman`. That reads like a boolean, but the variable is a numeric gender string. Every activity and adapter that reads this preference should name the value for what it actually holds. Readers then stop guessing its meaning, and the code reads consistently.

In onCreate, this activity reads "visitor_gender" from "default_preference" with default "0" and stores it in a String field named `isman`. It then parses that into `intSex`. The name suggests a yes/no flag, while the value is a gender string that feeds parseInt. The same pattern repeats across several adapters and activities that use the same preference key. Renaming it only here would leave the naming inconsistent, so I rename `isman` to `visitorGender` everywhere it appears. That name mirrors the preference key and stays neutral about the encoding.

This is purely a rename. The read, the default, the parseInt call and the existing comment about NumberFormatException on a non-numeric value all stay as they are, so no behaviour changes. I am not adding parsing guards here, because that would be a separate change. I still need to check whether anything else in the project references `isman`. A test has little to pin beyond confirming that the build compiles and that `intSex` still comes out as 0 when the preference is unset.